Opening a tab while the port scanner is running can make the port listener stop for good. The tab registers its observer while the listener is notifying observers, and the list throws a ConcurrentModificationException. Registering during notification should be allowed, and the listener should keep running.

PortScannerService keeps its observers in a plain ArrayList named lockListObservers. The scheduled port-scanning task probably walks that list to notify each observer. A new tab adds its observer from another thread. When the add happens during that walk, the iterator throws ConcurrentModificationException. In a ScheduledExecutorService, an uncaught exception from a periodic task cancels all later runs, so the listener silently stops. Catching the exception inside the task would keep the schedule alive, but the notification round would still be lost.

Switching the field to a CopyOnWriteArrayList fixes the cause. Iteration works on a snapshot, so adds and removes never break a notification already in progress. An observer added mid-notification just misses that round and gets the next one. Observers change rarely and notifications happen often, so the cost of copying on each write is fine. It is also simpler than synchronizing every access. I still need to check that nothing replaces the field with another list type. A useful test registers an observer from inside a notification callback and then checks that the next scheduled cycle still runs and reaches both observers.